The loader interfaces have numbered names, DataSource2 and Loader2. They say nothing about what the types do, and that makes every class that builds loaders hard to read. The ask is to give them descriptive names across the codebase, with no change to behaviour.

AudioScanner implements DataSource2. Its createLoader returns a Loader2: an AssetFetcher when mode is 0, and a FileLoader built with 2 for any other value. The "2" suffixes give no hint of what the types mean. One type builds a loader from a LoaderRegistry, and the other is the loader itself. So I'm renaming DataSource2 to LoaderBuilder and Loader2 to BaseLoader. A typealias would keep the old names alive, and a full rename keeps the vocabulary consistent.

This is purely a type rename. The mode branching and the loaders that get built stay exactly as they are. Every implementer has to move over together, including MultiAdListener, AdHelper and AdCallbackDispatcher's buildModelLoader. So do the casts, such as TaskDispatcher's ArrayList cast over status listeners, and the imports from app.ads.callback. The interface declarations themselves also need renaming. I still need to check for reflection or string references to the old names. The main test is that the project compiles. A check that AudioScanner with mode 0 still returns an AssetFetcher, and with any other mode a FileLoader, would confirm nothing shifted.